There is no test that covers starting a video call from a one-to-one chat thread. The case that matters is two people registered at the same conference while that conference is the current one in the app. In that case, tapping the call button in their thread should open the video chat screen. A regression here would break a core feature without anyone noticing. An instrumented-style test should set up this scenario against the test backend and confirm the call screen actually launches.

The existing thread tests sign users in and launch SingleChatThreadActivity through launchDirect. They then read messages back to check delivery. None of them touch the video call button. The call path probably depends on both users sharing a conference and on the app knowing which conference is current. A test that only signs in would likely never reach the code that starts the call.

So I'll build the state explicitly. The steps are:
- create a conference on TestBackend.store that runs from an hour before the store's `now()` to a day after it, so it is currently live;
- register ann and bob to it;
- sign in as ann;
- fetch the conference through GraphqlMyConferenceList().getConferenceDetails and store it with UserStorage.setCurrentConference.

That last call goes through the real loading path instead of a hand-built model. It is asynchronous, so I'll waitUntil UserStorage.currentConference's id matches the created conference's id, converted to a string. That comparison needs care, because the stored id appears to be a string while the store's id is not.

After that I'll launch the direct thread to bob and use tapUntilStarted on R.id.videoCallBtn. I use that helper rather than a single tap because the button may need a moment to become ready. I still need to check that the helper is in ChatTestSupport. The assertion checks that the thread's next started activity, via shadowOf, has VideoChatActivity's class name. That pins down the outcome that matters, the call screen opening, without depending on call internals. The test needs imports for UserStorage, GraphqlMyConferenceList and VideoChatActivity. No production code changes.